RefreshListTask, and the content package around it, pass bare integers where Android constants exist. Visibility is set with 0, 4 and 8, layout params use -1, and resource lookups use raw numeric IDs. A reader has to translate these numbers from memory, and a typo would go unnoticed. Replace them with named framework constants and resource references so the code reads clearly, with no change in behaviour.

In RefreshListTask, onPreExecute makes listView invisible when there are no items and hides errorPanel. onPostExecute hides progressBar. It then shows errorPanel if items is still empty. Otherwise it updates the refresh time, re-enables pull-load and shows the list while hiding the error panel. Every visibility call takes a literal: 8, 0 or 4. These map exactly to View.GONE, View.VISIBLE and View.INVISIBLE. Swapping them in only needs an android.view.View import, and each call keeps the same value. The comment that explains why INVISIBLE is used rather than GONE now names the same constant as the code it describes. No condition, ordering or null/empty handling changes.

The same cleanup spans the package. ContentView and BigImageActivity switch numeric layout, id, dimen and anim values to R references. They also use LayoutParams.MATCH_PARENT, Build.VERSION_CODES.HONEYCOMB and PixelFormat.RGBA_8888. DeleteClickListener uses View.VISIBLE. ContentView and BigImageActivity need R imported or resolvable. The onClick switch cases must still compile as constant expressions, which R ids are in an app module. The R names should be checked against the generated values. A quick check: an empty refresh still shows the error panel, and a non-empty one shows the list and hides the panel.